The number parsing helpers in ParseUtils (string2float, string2floats, string2wanfloats, string2floatString, string2double, plusFloat) store their result in a local named i. That name reads like a loop index, not a parsed value, which makes these small methods harder to scan. Alongside a wider naming cleanup in the utilities, these locals should get a clear result name. Every method's return values, defaults and fallback on bad input must stay exactly as they are.

Each of these helpers except plusFloat follows the same pattern. It sets a default (0f, "0.00" or 0), tries to parse or compute inside a try block, swallows any exception, and returns the local. The local is always called i, whether it holds a float, a double or a String. For string2floats and string2wanfloats, the comments about keeping the input's scale and about float division with possible exponent output sit right next to that vague name, which makes the return value harder to follow than it needs to be. I'll rename the local to ret in every one of these methods, plusFloat included. That is the same kind of fix as renaming the JSONArray variable in Tool to jsonArray. I'm not touching the empty catch blocks, the defaults, or the float arithmetic in string2wanfloats, because the aim here is readability only, not a change in behavior.

The risk is only mechanical. Each method's declaration, assignment and return need to change together, and ret must not clash with another name in scope. Since the defaults and expressions stay the same, existing callers see no difference. A test should pin down the current outputs. That means string2float on "abc" returns 0f, string2floats on "1.5" returns "1.5" and on bad input "0.00", string2wanfloats on "12345" returns "1.2345", and plusFloat adds two parsed strings. Checking these before and after the rename confirms nothing shifted.